The list-item measurer and the other drag-and-drop and layout helpers type their scroll state as an unclear placeholder, `DocumentNode`. They should use Compose's real `LazyStaggeredGridState`, so the code reads as what it is, compiles against the library's type, and stays consistent with the other files that share this state.

Today `ListItemMeasurer` stores a `DocumentNode` in `state` and takes one in its constructor. `getIndex()` copies it into a local and checks `getLayoutInfo().visibleItems.isEmpty()`, returning 0 when nothing is visible. That is probably the staggered grid's layout info under an unclear name. The same object flows through `FieldMeasurePolicy`, `DropTargetFinder.findDropTarget`, the edge-scroll coroutine and `SessionSyncJob`. So I retype the field, the constructor parameter and the local in `getIndex()` to `LazyStaggeredGridState` together, rather than wrapping or converting. Changing only one site would break callers that hand the same instance across these files.

Only the declared type changes, and the index calculation stays as it is. I also import `Orientation`, in line with `FieldMeasurePolicy` now passing `Orientation.Vertical`. I still need to confirm that the rest of this file's body resolves against `LazyStaggeredGridState`. A test should pin down that `getIndex()` returns 0 for an empty grid and otherwise matches the value it gave before.